Two visual problems in the tenant messages screens need fixing. In the list of chats, a conversation without a photo shows an empty avatar instead of the other person's initials, which is how the app's other avatar rows look. Opening a one-to-one tenant chat leaves a blank line under the title where a subtitle would go. The same blank line shows in a post's row on the property board. These gaps make the screens look broken, so the missing avatars and blank lines should be gone.

The chats adapter loads the avatar with Glide directly from chat.getAvatar(userId). When there is no photo, nothing ends up in image_avatar. Elsewhere the app uses AvatarLoader, which takes a context, a colour and a product string, accepts an imageUrl and a name through setName, and falls back to drawn initials. I'll switch the row to AvatarLoader, using R.color.base_blue, the product_index string and the row's title as the name, so photo-less chats get initials like the other lists. I'm not adding a separate fallback in the adapter because that would copy logic AvatarLoader already has.

For the blank line, sub_title in ChatFragment is probably visible by default in the layout, and its text is only set inside the isLoading branch that fills in the member count. A tenant chat gets no subtitle, so the view keeps its space. I'll have the view start hidden, probably in the layout, which still needs checking, and set subTitle.isVisible = true where the member-count text is assigned. That way group chats still show the count. The property board post row uses sub_title too and needs the same default. In ChannelsTest I'll assert that the first row's image_avatar has a non-null drawable, and that after opening the Lena Lindqvist chat, sub_title is not shown. SydeTixTest will check the same for a post's row.